When a text sticker uses a pro gradient, that pro status is lost after undo, duplicate or reopening a saved template. The text then looks like a free gradient, and the save check no longer treats the design as pro. The pro flag on text gradients should survive those round trips.

TextInfo is the snapshot that StickerView writes out and reads back for undo history, duplication and template reload. Today it stores the gradient colors, type, angle and radius, but it has no field for whether the gradient is a pro one. StickerView keeps that in its own proGradient field. When a sticker is rebuilt from a TextInfo, setTextGradient restores the look, but the pro flag is probably left at its default. So the save check, which reads the live view, no longer sees a pro gradient. The fix is a boolean in TextInfo with a getter and setter. StickerView's serializer will write this.proGradient into it, and the restore path will call setIsProGradient(true) only inside the branch that applies a gradient.

The alternative is to infer pro status from the gradient colors. That is fragile, so I store the flag directly. Older saved JSON lacks the field, so it probably deserializes to false, which matches today's behavior. A test should apply a pro gradient, then undo, duplicate or reload, and check that the rebuilt sticker still reports pro.